The search box listener for the compress screen implements SearchView.m and overrides a and b. Those names do not match the AndroidX SearchView query-text interface, so typing a query never filters the file list. The listener should use the real query-text callbacks so filtering works.

SearchListener currently implements SearchView.m and overrides a(String) and b(String). These are not the names of the AndroidX SearchView interface or its callbacks, so the class probably does not compile against the library, or it is never called. Judging by the bodies, a is the text-change handler: it runs the adapter's filter on the query when activity.adapter is not null. b is the submit handler and just returns false. I will switch the interface to SearchView.OnQueryTextListener and rename a to onQueryTextChange and b to onQueryTextSubmit. The bodies stay as they are, including dropping the query when there is no adapter yet.

SearchQueryListener in the fragment needs the same a/b mapping, and I am fixing it the same way. A test should check that typing text calls the adapter filter with that text, that a null adapter is tolerated, and that submit returns false.